Screen restart lambdas (app.actions4.SwitchLambda case 26) call BookingWishListScreenKt.BookingWishListScreen with the caller's composer and a changed mask, but only a two-argument composable form exists. Recomposition of the booking wish list screen therefore has nothing to call. A matching entry point is needed.

Today BookingWishListScreenKt exposes BookingWishListScreen only as a @Composable taking parentController and a view model that defaults through koinViewModel(), and it forwards to app.lookup.BookingWishListScreen. The switch-based restart lambda, case 26, calls a static form that takes the parameters plus a Composer and an Int. No such overload exists, so that case cannot resolve.

I'll add a @JvmStatic overload with that shape. It wraps the existing lookup call in composer.content from app.sales.content, as the login, post draft, purchase and social screens are being given the same way. This screen is still available, so it renders for real rather than throwing UnsupportedOperationException like the lost screens. The changed mask goes unused, as in those other screens. Because the view model is passed explicitly here, Koin does not resolve it. A test should check that SwitchLambda 26 reaches app.lookup.BookingWishListScreen with the same controller and view model it was given.